Converting a double-bond stereocenter from the context menu (E↔Z or cis↔trans) flips the drawing, but the bond's stereo descriptor label is not recomputed for the new geometry. The label should match the converted bond, and one undo should restore both the drawing and the label.

Right now the action calls changeRecorder.invertStereo(bond) and then builds a CompoundAction from the recorder's changes. Its name comes from the stereoDescriptor menu item text, mapping E↔Z and cis↔trans. Nothing asks the recorder to relabel the bond, so the descriptor shown afterwards is probably the old one. I'll have the recorder add a descriptor right after the inversion and before getChanges, so it lands in the same undo step as the inversion. The descriptor must be the same kind as the original: E/Z stays E/Z, and cis/trans stays cis/trans. I resolve this by looking up the captured label in ChiralityKind.byLabel and passing its checker class to addDescriptorByType. The checker then recomputes the value from the inverted drawing instead of me hardcoding the opposite label. The menu text now feeds both the edit name and the byLabel lookup.

One edge case is a label that isn't a key in byLabel. That lookup would return null and throw, so I still need to check that every label the menu can show is registered. The cast on the lookup suggests the map is untyped; this needs a look. A test should convert an E bond and check that the label reads Z and the edit name reads "from Z to E". It should then check that a single undo restores both the E label and the original geometry. It should also cover cis/trans the same way.